The web screen's setup call for the embedded browser is harder to read than it should be. It casts the container lookup to ViewGroup when no cast is needed, and it sizes the view with bare -1 values. Clean this up so the intent is obvious and lint noise goes away, without changing how the page looks.

WebActivity builds an AgentWeb instance and hands it the fl_web container through setAgentWebParent. The container lookup is wrapped in a ViewGroup cast. Since findViewById is generic and infers the return type from the setAgentWebParent parameter it is passed to, the cast is redundant, and once it goes the ViewGroup import is unused too. The layout params are created as FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that.

I will drop the cast and its import, and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I am not adding a typed local for the container, because inference already handles it. Behaviour should stay identical: the same container, the same full-size params, and the same indicator color and WebViewClient. The one thing to check is that the project compiles against an API level where findViewById is generic. A quick launch of the screen should confirm the web view still fills fl_web.